Type codes are compared as bare numbers, such as 60 for collection, in the condition builder and the column definition code. Comments have to explain what each number means. The named type-code constants should be used instead, so the checks read clearly and cannot drift from the real codes.

ConditionConstructor implements PropertyTypeCode, yet it checks `getTypeCode() == 60` in two places. The first is the empty-collection test that sets bCannotCache. The second is where the IN-style list is appended after m_strMatch. The comment on the first has to spell out "type code 60". ColDef does the same with 20 for string blobs, 40 for input streams and 60 for collections. If the interface's values ever change, these literals go wrong without any error. Since both classes already implement PropertyTypeCode, I can refer to TYPE_COLLECTION, TYPE_STRING and TYPE_INPUTSTREAM directly. I also drop the comments that only decoded the numbers.

This is meant as a pure refactor, with no change in behaviour. I still need to confirm in PropertyTypeCode that TYPE_COLLECTION is 60, TYPE_STRING is 20 and TYPE_INPUTSTREAM is 40. Existing tests for the collection conditions and the blob and stream binding should pass unchanged. It is worth a test that a collection condition still expands to a parenthesised list and still disables caching.